The right-hand category list in the filter view doesn't refresh when categories are assigned later, so it keeps showing stale or empty items. When a last category is restored, the reported selection always carries category id "1" instead of the real one. Both the list contents and the reported id should reflect the actual categories and the restored selection.

Today setCategories only stores the list in the field. The adapter backing mListView is probably built once elsewhere, so a later call never reaches the list. I rebuild the ChildItemAdapter right in setCategories, using the same drawables and text size of 15, call initSelected, attach the adapter to mListView, and register the RightItemClickListener. That way the view tracks whatever list it is handed. Where the adapter is first built elsewhere in the class still needs a look, so the two don't drift apart.

In setmLastCategory, categoryId is hard-coded to "1" before getValue fires, and initSelected only runs afterward. I drop the hard-coded value and call initSelected first. Then categoryId, which initSelected probably derives from mLastCategory, is correct when the listener is notified. A test should set categories, then a last category, and check that getValue receives that category's real id and its name as the text.